In the Panel view's drag handling, the local variable holding the picked piece's first cell is named `xy`, both where the drag starts and in snapToCell. That name reads like a point in pixels or a generic coordinate pair. In fact it is one grid cell taken from the piece's cell list, and it is mixed with the pixel math right next to it, which makes the code easy to misread. Rename it in both places so it plainly says what it holds. Dragging and snapping must behave exactly as they do now.

When a drag starts, the code takes `pick1.cells.get(0)` into a local named `xy`. It then builds `dragRect` in pixels from that cell's `col` and `row`, plus the piece offset `dx`/`dy`, times `renderer.blockSize`, plus the finger offset `currentX - pressX` / `currentY - pressY`. snapToCell recomputes the same rectangle with the same local name, then rounds its left and top edges to the nearest cell. The name `xy` suggests screen coordinates, which is exactly the confusion to avoid in a block where grid units and pixels sit side by side. The existing comment already calls it "the picked piece's first cell", so the name should say the same.

I'll call it `firstCell`. Other options are `cell` or `origin`. `cell` is vague in snapToCell, where `cellX` and `cellY` already mean something else, namely the rounded target cell. `origin` hints at the piece's anchor, which is really `dx`/`dy`. `firstCell` matches the comment and the `get(0)` call. I'm keeping it a local in each method rather than pulling the rectangle math into a shared helper. That would be a real refactor and would stop this from being a pure rename.

Each local is scoped to its own block, so the rename has to happen in both places and nowhere else. I need to check that no other `firstCell` is in scope in either method, so there is no shadowing. The change is meant to be behavior-neutral: the arithmetic, the `(int)` casts and the `+ 1` on the right and bottom edges all stay exactly as they are.

A test should pin down that behavior is unchanged. For a piece picked at a known `dx`/`dy` with a known press-to-current offset, `dragRect` should have the same left, top, right and bottom values as before. snapToCell should still produce the same `cellX`/`cellY` rounding, including offsets just below and just above half a block.